The ranking list item still calls a binding helper by its old name for the live-status indicator on the start image. The shared UI helpers in UiExtendsKt are being renamed, and this call has to follow the new name. Otherwise the ranking row stays out of step with other screens and probably stops compiling. The live badge should behave exactly as before.

Today the ranking item binding passes `rankEntityUserStatusEntity` into `UiExtendsKt.setLiveStatus` for `liveStartImage`. That call sits inside the `dirtyFlags & 0x3L` block, next to the avatar frame, the number formatting and the nickname text. The helpers in `UiExtendsKt` are being renamed across many bindings: `setImageUrlOrClear` becomes `setImageUrlBinding`, `invisibleOrGone` becomes `setVisibleState`, and `init` becomes `loadImageSized`. This call site has to match. Here the new name is `showLiveState`.

I am only swapping the target method. The arguments, the dirty-flag condition and the order of calls stay as they are. The existing comment notes that the status entity can be null when `rankEntity` or its status is null, so the renamed helper must still accept null. That needs a check in `UiExtendsKt`. I also need to confirm that the binding adapter in the layout XML and any other callers of `setLiveStatus` are updated. A test should bind a ranking item with a null user status and with a live status, and confirm the start image state is the same as before.